The bank account control's four sub-fields (entidad, sucursal, dígitos de control, número de cuenta) apply text backwards from how they are meant to. When the combined total pushes text into a sub-field, the text should be taken as is. When anything else sets a sub-field, the total should get to accept or reject the change first. Today it is the other way round, so the parts and the full account number drift apart. Clearing an invalid field also leaves them out of step.

Each anonymous JTextField overrides setText so that it calls super.setText when nodesdetotal is true, and otherwise only when total.setText(text, part) returns true. The comment above the first field says the opposite. While nodesdetotal is false, Total is the one writing, so the text must go straight in. When it is true, Total has to approve the change. The condition is simply inverted. So Total's own pushes get routed back into total.setText, which probably causes re-entry or rejection. Meanwhile outside edits skip the check entirely. I want to negate nodesdetotal in all four overrides: ENTIDAD, SUCURSAL, DIGITOS and CUENTA. I would rather do that than flip the flag's meaning where it is assigned, because the comment already documents the flag as it is set today, and changing every assignment touches more code.

The second issue is in the document logic around number validation. The else branch meant to empty the field calls super.remove(0, m_max), which goes straight to the base implementation. That is probably bypassing a remove override in the same class that keeps Total and the other fields in sync. I need to check that override before relying on it. Calling this.remove runs the clearing through the same path as an ordinary user deletion. I also need to confirm this cannot recurse back into the same branch.

A test should pin down three things. First, when Total pushes text into each sub-field with nodesdetotal false, the text appears unchanged. Second, with the flag true, a value Total rejects leaves the old text in place. Third, clearing an invalid account empties both the field and the total.